The match statistics details lookup breaks for a round whose name contains a space or a slash, such as "Ronde 2/B". Such a name must be escaped whole inside its # markers in the query. Separately, a scheduled match that has no date yet must still appear in the match schedule, placed after all dated matches, so upcoming cup rounds are not lost.

For the details URL, the test today only covers a plain name like "Ronde-2", where the query holds the item's own name between %23 markers. A name such as "Ronde 2/B" probably comes out wrong now: the space may not be escaped, or the slash may be taken as a path separator. I will escape the name as one value, so the space becomes %20 and the slash becomes %2F inside the markers, and the rest stays %23Beker%23%2F…%2F%2F*. The item's path ("Beker/Ronde 2") differs from its name, so the query has to use the name. Otherwise the stray "/B" would send the lookup to a round that does not exist.

For the schedule, updateMatchScheduleItems sorts by date. A fixture match "Ronde-4" with no date is probably dropped or breaks the comparison today. I will have the comparison treat a missing date as later than any real date, and keep the item. The test should pin the order Speelronde-04, Speelronde-05, Ronde-3, Ronde-4, with competitions Eredivisie, Eredivisie, Beker, Beker. It should also check that the published event still carries the same list.